The favourite-searches view model no longer matches the code it calls. The save-search analytics facade now names its parameters differently, and the query builder's notification fields probably carry non-null values. The view model needs to line up with both again, so the module builds and keeps sending the same list-viewed, search-saved and notification-changed data as before.

Today FavoriteSearchViewModel calls sendSaveSearchListViewedEvent with the named argument searchesCount, and sendSearchSavedEvent with SOURCE and savedSearchSucceedId. getInversedNotificationFields returns MutableMap<String, Any?>. Named arguments have to match the parameter names exactly, so I switch them to count and searchId, which is what the facade now seems to expect. I keep named arguments rather than switching to positional ones: the names guard against swapping values if the facade's parameters are reordered later. The values stay the same. The count is still result.queries.size, which covers only the page just returned, so it is at most the requested limit. The id is still searchQueryId.toString(), so an id of 42 is sent as "42".

For the map, the comment says the flipped flag is written into the same map that notificationFields returns, and that this map is then used for the edit request and by sendNotificationChangedEvent. If notificationFields now gives MutableMap<String, Any>, the declared return type must match, and the flag I write is a non-null Boolean. I still need to check that the edit request and sendNotificationChangedEvent accept non-null values. Tests should check that the list-viewed event receives the page size, that the saved event receives the id as text, and that the returned map holds the negation of isNotificationEnabled.